The Bluetooth event class has moved out of the old `ble` package, and its accessors now use clearer names. The devices screen still points at the old package and accessor, so it no longer builds. It needs updating so its event handling keeps working unchanged.

The devices activity subscribes to BluetoothEvent on the main thread. In `onMessageEvent` it reads the event's tag through `getTag()` and compares it against known tags to decide whether to reset the connecting state. It imports the class from `ble`. The event class now lives under `app.bluetooth`, and its action accessor has been renamed `getType()`, which still returns the same action field. So the fix is mechanical: switch the import and call `getType()` wherever the tag was read. I am not adding a compatibility alias in the old package, because the scanner callback is moving to the new import too, and a single location is cleaner.

The comparison logic, including the exceptions for scan-start and adapter-level disconnect, must stay exactly as it is. Other callers of `getExtra` or `getBook` in this activity or elsewhere probably need the new `getValue`/`getReadHistory` names too, so I'll search for them. A test should post an event of each relevant type and check that the connecting flag resets only where it did before.